After a user sends a reply on the news comment detail screen, the reply list refreshes whatever page was last loaded instead of starting over from the top. When a reload of the first page comes back empty, stale comments stay on screen and the pull-to-refresh indicator does not stop. The list should reload from the beginning and reflect an empty result correctly.

In the reply-sent callback, the code clears `isSending` and calls `mPresenter.b(commentId, m_Page)` with whatever `m_Page` currently holds. If the user has already scrolled through several pages, this refetches a later page, and the new reply probably never appears where it belongs. I'll set `m_Page` to 1 before that call so the list reloads from the start. The reply count still goes up locally by one instead of using the server's number; I'm leaving that alone.

Once page 1 can be reloaded this way, the empty-result branch needs attention. Today it only calls `setNoMore(true)`. For page 1, it should also clear `gameCommentListDatas`, notify `gameCommentOneAdapter`, and call `refreshComplete()` on `mRecyclerView`. Otherwise old items stay visible and the refresh spinner keeps going. For later pages, the branch should behave as it does now. A test should check that sending a reply while on page 3 requests page 1, and that an empty first page leaves the list empty with the refresh finished.